The map setup in the AMap client activity passes bare integers (1 for the map type, 5 for the location style) that nobody can read without checking the SDK docs. Make these calls self-explanatory while keeping the current map and location behaviour exactly the same.

Right now the activity calls aMap.setMapType(1) and locationStyle.myLocationType(5). Those numbers only mean something if you know the AMap SDK's internal numbering. The neighbouring code already explains itself in comments, such as the note about alpha 99 of 255, but these two literals have no explanation. That makes it easy for someone to change them wrongly, or to misread what mode the map is in. The SDK defines named constants for both, so I'll use AMap.MAP_TYPE_NORMAL and MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER.

The one risk is picking a constant whose value differs from the literal it replaces. I'll check against the SDK version the project builds with that MAP_TYPE_NORMAL is 1 and LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER is 5. If they match, the behaviour stays identical: a normal map, and a location marker that rotates with the device without recentring the camera. Nothing else needs to change. There is no logic to unit-test, but a quick manual run should confirm the map still renders normally and the marker rotates without pulling the camera.